The HTTP layer declares nullability inconsistently. In the comment-server endpoints and their view models, the wrappers and lists are marked nullable at every level, so callers have to handle nulls that never occur. In the class-list view model the opposite happens: the class, student-info, join and major calls claim their `HttpResult` always carries data. Those servers can reply with no data, and callers are never made to check for it. I want each view model's return type to state honestly whether the payload can be missing, and to match the service it wraps, so the code compiles cleanly and null handling happens where it is actually needed.

Right now `ClassListViewModel` returns `LiveData<HttpResult<List<ClassEntity>>>` from `exchangeClass`, `HttpResult<Any>` from `joinClass` and `joinMajor`, `HttpResult<SwitchTenantsBean>` from `joinClassForNormalUser`, and `HttpResult<StudentInfoEntity>` from `getStudentInfo`. Each one passes straight through a call on `Api` or `CommonApi`. Join and apply operations in particular tend to answer with a code and no body, so the data really can be null. Gson fills the field reflectively and ignores Kotlin's non-null contract, so a declared non-null payload can still hold null and crash wherever a caller dereferences it. The service declarations for these calls probably already say the payload is nullable; I still need to confirm that so the pass-through types line up.

I'm going in two directions on purpose. For the comment-server endpoints (`getMyReleaseList`, `delPost`, `collect`, `approve`, `getPostDetails` and the rest), the nested `?` on the wrapper, the list and the elements is noise, and I'm stripping it back to plain `HttpResult<T>`. For these class and major calls, the only nullable spot that matters is the payload, so I'm marking just `T?` and keeping the `LiveData` and `HttpResult` themselves non-null. Making everything non-null here would look tidier, but it would hide a real absence. Going back to blanket nullability would just bring the noise back.

The fallout is at the call sites. Any activity or fragment that reads `.data` from these results now has to handle null explicitly, for example in the student-info display or the `SwitchTenantsBean` tenant switch after a normal user joins. I also need to check that `BaseViewModel` exposes the disposable list as a property, because `PostDetailsViewModel` now reads `disposableList` directly. A test should send a success response with null data for `joinClass` and `getStudentInfo` and confirm that observers receive it without throwing. It should also confirm that a populated `exchangeClass` list still arrives intact.